The generated screen classes (Play_Screen, ListScreen and the Play_Screen$frame module body) are full of noise that makes them harder to read and review. Arguments are cast to Object or Throwable when the target parameter already accepts them. Booleans are compared against false. A constant is wrapped in pointless parentheses. I want these spots written plainly, with identical runtime behaviour: the same error dialogs, the same permission handling, and the same arguments reaching generic event handlers. Readers should be able to see what each call does without working out whether a cast matters.

Right now `processException` takes an `Object`, yet every caller casts its argument to `Throwable` first: the `PermissionException` handlers in `dispatchEvent` and `dispatchGenericEvent`, the `Exception` catch around `this.run()`, and the `YailRuntimeError` catch near the end of the form's initialisation. Inside `processException`, `ex` is cast back to `Object` before the `instanceof YailRuntimeError` test, even though it is already declared as `Object`. In `dispatchGenericEvent`, `component` is cast to `Object` for `getSimpleName` and `lists.cons`. `LList.makeList(args, 0)` gets the same cast. The boolean goes through `notAlreadyHandled != false ? Boolean.TRUE : Boolean.FALSE`. None of this changes meaning. It only makes the reader stop and wonder whether it does.

The plan is to drop each redundant cast and write the test as `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE`. I'm keeping the explicit mapping to `Boolean.TRUE` and `Boolean.FALSE` rather than relying on autoboxing. The handler is Scheme code that tests against `Boolean.FALSE`, so the exact boxed constants are worth keeping visible. In the frame class, `(Boolean.FALSE) != value3` loses its parentheses. The reference comparison, and the comment saying that anything other than `Boolean.FALSE`, null included, counts as true, stay as they are.

Before removing a cast I have to confirm it isn't steering overload resolution. That matters most for `getSimpleName` and `processException`. If `Form` or a superclass declares another overload, such as one taking `Throwable`, `Component` or something narrower, then removing the cast could change which method is called. For the exception calls, the arguments are already `Throwable` subtypes, so an `(Object)` and `(Throwable)` pair would resolve the same way with or without the cast. An overload for a narrower type like `YailRuntimeError` would not. I still need to look at the `Form` hierarchy and at `getSimpleName`'s declarations. `lists.cons` probably takes two `Object` parameters, so the casts there are inert, but that is worth a glance too.

ListScreen has the same shape as Play_Screen, so it gets the identical edit to keep the generated screens consistent. Play_Screen$frame only needs its parenthesised comparison tidied. I'll leave everything else alone, including the permission logic, where `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` reads oddly. A formatting pass shouldn't touch behaviour.

The tests should pin down that nothing moved. `processException` should still report a `YailRuntimeError`'s own `getErrorType()` and fall back to "Runtime Error" for other exceptions, with "End Application" as the button text. `dispatchGenericEvent` should still build its handler symbol as `any$` plus the simple name, `$`, and the event name. It should still call the handler with the component first, then `Boolean.TRUE` or `Boolean.FALSE` matching `notAlreadyHandled`, then the event arguments. A `PermissionException` from a non-form component should still go to `PermissionDenied` rather than `processException`. In the frame, a null `value3` should still yield `notAlreadyHandled` true.